The test suite never checks how a chat's message rows are laid out. A received file card or a sent text could drift out of line with its avatar, or leave a gap above it, and every test would still pass. A chat-layout test should cover this, and it needs the same starting scene the file-download test builds: 李四's chat in the message centre, holding 报价单.pdf and laid out on screen. Building that scene a second time in another test would be wasteful.

Right now aReceivedSmallFileIsFetchedAndOpenedFromItsPage does everything inline. It starts from MessageCentreTest.centreWithATextFromLiSi, builds a file message whose JsonObject has a fileUrl under the stub base URL, taps 李四, follows into the chat and shows its window. Then it puts CvsFileDownloadActivity on top, sleeps 850 ms so ClickGuard doesn't drop the tap, taps 报价单.pdf, and asserts that the reader is WidgetReadFileActivity and that the download page is finishing. A layout test in ChatTest needs the chat in exactly the laid-out state that exists just before onTop is called. So I'll move everything up to and including AppHarness.showWindow(chat) into a static method that returns the chat Activity, and the download test will call it first. The method is package-private and static, so ChatTest can call FileDownloadTest.chatWithAQuoteFromLiSi() the same way this file already calls MessageCentreTest.centreWithATextFromLiSi.

The split point matters. onTop and the sleep belong to the download flow, so they stay in the test and out of the shared method. The new ChatTest case then doesn't fake a running task, and it doesn't pay the 850 ms wait. The download test's assertions stay exactly as they are, so it should behave the same. The ChatTest case should pin down four things. The avatar sits beside msgLayout with their tops level. The file icon sits beside its name. A sent row has its avatar on the right. The avatar starts right under the time if the time is shown, otherwise at the row's top padding.